The symptom detail screen's list adapter no longer matches the model classes it reads from. The cell, symptom-day and logged-item types now expose their pregnancy marker, cycle-phase markers, id and display text under different accessor names, and other screens already use those names. The adapter still calls the old ones. It needs to follow the current names so the screen builds again and behaves as before. That means the same insight lookup, the same four-phase demo cycle, the same prediction chart label, and the same handling of pregnancy cycles in the date range and the 90-day extension.

The adapter reads model state in several places. For the insight row it looks up an article by the logged item's id and the activity's locale. When it fills the 28 demo days it marks days 0–6 as period, 7–13 as follicular, 14–20 as fertile and 21–27 as post-ovulation. It passes the logged item's name to each PredictionView it builds, once at first bind and again in the previous and next handlers. It also asks the first cell of a cycle whether it is a pregnancy cycle. That answer decides three things: whether the current cycle is extended toward 90 days with later notes, whether the end date is left out of the date text, and whether the matching period is searched for by stored start date.

The other screens have already moved to the new accessors. SympDetailActivity now sets the inherited pregnancy state with setBlocked on a Cell. It marks demo menses days with setFlagOne and follicular days with setFlagThree. It passes getItemCount to buildSymptomDays where an identifier is expected. LegendDialog reads isBlocked on cells. The adapter is the last caller still using the old names, so I am updating it to the same vocabulary rather than adding compatibility aliases on the models. Aliases would leave two names for one field, and the other callers have already settled on the new ones.

The phase mapping has to be right. The names are not in cycle order, and it is unclear why they were chosen. From the activity's demo code, menses maps to FlagOne and follicular to FlagThree. I map fertile to FlagTwo and post-ovulation to LegacyFlag. Before I rely on those last two, I still need to check them against the SympDay class and against whatever draws the day colours. If two phases were swapped, the code would still compile but the third and fourth weeks would draw in the wrong colours.

For the logged item, getId becomes getItemCount, matching the key the activity already uses for that item. getName becomes getItemNote, which is probably the label PredictionView shows. I still need to confirm that getItemNote returns display text rather than a note body, because the chart would otherwise carry the wrong label. All three PredictionView constructions have to change together so the chart keeps the same label when the user pages.

Every pregnancy check becomes isBlocked, and the logic around it stays as it is. The extension still runs only when the cycle has fewer than 90 cells and the first cell is not blocked. The end date is still left out only when the cycle is current, its first cell is blocked, and PeriodPrefs.isPregnant is true. Bare cells made by the activity copy period.isPregnancy into setBlocked. That means a cycle that starts with such a cell reaches the adapter with the same flag it would have carried before.

A test should build a demo cycle and check that each 7-day block sets exactly its one phase flag. It should check that a current blocked cycle shows no end date and is not extended, while an unblocked cycle of fewer than 90 cells is extended. It should check that the insight article is found for a known item in a supported locale. It should also check that the prediction chart's label stays the same when the user moves between pages.